The follow-list adapters no longer agree with the shared user information model. This one still reads the avatar, display name, verification type and user id through older accessor names. Its sibling adapters and the comment adapter each use their own different names for the same fields. The result is that the adapters cannot build against the consolidated model. This adapter should read the same user fields through the model's single, consistent accessors. The avatar, name, username, verified tick, follow action, profile navigation and search filtering should all behave exactly as they do today.

Today FollowAdapter3 gets everything about a row from items.get(position).getUserInformation(). It builds the avatar URL from getProfileImage() in both the light and dark night-mode branches, with a different placeholder in each. It fills nameText from getName() and usernameText from getUsername(). It switches on getVerifiedType() to show or hide the tick. It passes getUserId() both to followUser and to the ProfileFragment constructor that SearchFragment or NotificationFragment opens. The text filter matches a query against the lowercase username or getName().

The problem is naming drift rather than logic. Across the adapters the same user fields go by several names. The avatar is getProfileImage here and getProfilePic elsewhere. The name is getName here and getFullName in FollowAdapter2. The verification level is getVerifiedType here and getAccountType there. The cover image is getCoverImage in FollowAdapter. The user information model is being settled on one set of names: getPhoto, getFullname, getIsVerified, getId and getCoverPhoto. Every caller has to move to them together, so this adapter follows the same mapping as the others.

I am only renaming at the call sites. I am not adding compatibility aliases on the model. Keeping the old getters as delegates would let this file compile untouched, but the model would stay with two names for every field, which is the drift I want gone. The URL prefix, the placeholders, the cache settings and the meaning of the verified values stay as they are. The existing switch cases and the comment about types 1 to 4 carry over unchanged.

There are a few things to confirm rather than assume. getIsVerified must still return an int that a switch accepts. Despite its name, it probably carries the level and not a boolean, since FollowAdapter assigns it to an int and compares it against 1 to 4. getId needs the same type that getUserId had, so that followUser and the ProfileFragment constructor still accept it. FollowAdapter2 calls intValue() on it, so it is probably an Integer. The filter calls toLowerCase on both getUsername and getFullname, so a null full name would throw, just as a null getName would have. This change does not alter that, but it is worth a look. Other users of the model not covered here, such as other adapters and fragments, still need checking for the old names.

A test should pin down the observable behaviour. The filter should keep an item whose full name or username contains the query case-insensitively, and drop the rest. Each verified value should drive the tick the way it does now, with unknown values hiding it. Tapping follow should call followUser with the row's id, and tapping the row should open ProfileFragment with that id. The avatar request should use the photo path after the CDN prefix, and the name text should come from the full name.